The trace-map helper is called `h_2.i`, and that name says nothing about what it does. Every trace event that builds its base map with "log_tag" and "event_id" reads as a mystery. It should carry a descriptive name across all call sites, with no change to the events.

In ButtonClickHandler, the click trace for the improve-data dialog starts from `h_2.i(6, "log_tag", "self_page", "event_id", "improve_data_dialog_btn")`. The code then adds type, event_result, dialog_id and the button's toast text as btn_text. The first argument is probably a capacity hint for the map. The next four are two key/value pairs, so the helper builds a map with two entries. The name `h_2.i` hides all of that, and the same call is repeated in many trace sites in dialog, login and wallet code. I'm renaming the class to `MapStringOutlines` and the method to `newMapWithTwoEntries`, so each call site says what it builds.

This is a rename only. Arguments, keys and the order of the later puts all stay the same. Some callers import the class and others use the fully qualified `android.support.v4.media` form. Both kinds, plus the helper's own declaration, have to move together or the build breaks. A test should check that this handler still emits the same event map as before, with all the same keys and values.